The older screens need to pass a business document's content item, its counterparty and its logistics request along with the document itself. The document model has no place to hold these, so the screens cannot hand the three pieces over together. The document model should carry them alongside its other data as information that is passed around, not stored, so the older flows keep working without separate plumbing for each piece.

YwdzNewModel extends BaseEntity and already holds a series of helper collections, such as ywdjGzxc, yhDzdWithJsXxCorrelationList and pjjWithYwdPjdjCorrelationList. These are all declared transient, and each has a plain getter and setter. Nothing on the model refers to NrxmxModel, WldwModel or WlsqModel, which live in the model package. So a screen that has one of these objects has nowhere on the document to put it. I plan to add one reference for each, nrxmx, wldw and wlsq, with the usual getter and setter pair, plus a short comment saying what they are and that they are only passed along. Wrapping the document and the three objects in a new holder class would mean changing every screen signature. That is more churn than a few fields.

One choice needs care. I leave the new fields without the transient keyword, unlike the lists next to them. If the model travels between screens through Java or Gson serialization, transient fields are dropped, and the objects would arrive as null. That would defeat the purpose. Because of that, I still need to check that the three model classes can be serialized the same way the document is, and whether any persistence path would now try to write them, which would go against the "not stored" intent. The screens that set and read these fields also have to change. A test should round-trip a YwdzNewModel with all three set through the same mechanism the screens use, and check that they survive and stay null when they were never set.